The menu grid still fetches the logged-in user through the old data manager to check the bank-card count. User storage is now consolidated under a single preferences class, so the menu should read the cached login user there, like the other screens.

In MenuGridController, key 6 of the menu grid picks its target from the session. If UserSession.isLoggedIn() is false, it opens LoginActivity. Otherwise it reads the user from AppDataManager.getInstance(...).getUser() and checks getBankCardCount(). A count of 0 opens BindBankCardActivity, and any other count opens BankCardManagerActivity. Other classes, such as PayActivity, LockActivity, ShareActivity and BondTransferActivity, are moving from AppDataManager or UserManager to UserPreferences and its getLoginUser. If this one caller keeps the old accessor, it may read a different or stale cache, and it blocks removing the old class.

I only swap the accessor to UserPreferences.getInstance(context.getApplicationContext()).getLoginUser() and keep the branching exactly the same. Any import of AppDataManager in this file probably needs updating too. As before, a null user while logged in would throw, so that path still needs a look. A test should confirm key 6 routes to login, binding or management for logged out, zero cards and one or more cards.